Some names in the history map screen say little about what they hold. The field that holds the measurement history DAO is called `dataSource`, and the info-window callback takes a parameter called `arg0`. Readers have to look at the types to know what these are. The code should use names that describe their role, with no change in behaviour.

In `HistoryMapActivity`, `dataSource` holds a `MeasureHistoryDao`. It is set to null at the start of `applyShowTypeLayout`. When `showType` is 0, it is created and used to fetch `getAllMeasureHistory()` into `records`. The name is generic and reads as if it could be any provider. I'll rename it `historyStore` so it is clear that it is the measurement history store used only in mode 0. In the info window adapter, `getInfoContents` takes `Marker arg0` and returns null. I'll call the parameter `marker`.

This is a rename only. The reset to null, the showType check and the record lookup stay exactly as they are. Since the field is private, I only need to check that no other use of `dataSource` in this class is missed. Renaming a parameter does not change the override signature. Compiling the project is the real check. There is no behaviour here that a new test needs to cover.